The config-version checks that decide whether the IP module's 16-byte device field is read and written use a bare decimal number. That number hides which release it stands for. It is also easy to mistype or to let the read and write sides drift apart. Both checks should name the version plainly, and behaviour must stay exactly the same.

Today both the read and the write path in IpModuleConfigData call Version.greaterOrEquals on the config metadata version with the literal 262146, which is 0x00040002. Only at or above that version is the 16-character device string read or written. Nothing is wrong with the value. The problem is that a decimal literal does not say "version 4.02", and the same check appears twice. Elsewhere the same cleanup uses named constants on Version (V0400, V0305). So I'll use a matching Version.V0402 rather than a private constant in this class, which would keep the version knowledge scattered.

The constant must equal 262146 exactly. The comparison stays inclusive, and both sides must keep the same threshold, or a read and a write of the same config would fall out of step. A test should round-trip a config at versions 0x00040001 and 0x00040002. It should check that the device field is absent below that version and present, 16 bytes long, at it.